Tidy up DriverIntegrityChecker. The folder parameter of checkAndRestoreDrivers and its helper has an "em"-prefixed name that means nothing to callers and reads like a leftover. The demo main also builds a checker instance and throws it away, even though everything is static. The wanted result is clearer, neutral naming and no pointless object creation, with behaviour unchanged.

Right now checkAndRestoreDrivers takes a String called emDriversFolder and passes it to getDriverDirectoryPath. That helper uses the value if it is non-null and non-empty. Otherwise it falls back to Paths.get on the "driver.folder" system property. The "em" prefix is unclear. It says nothing a caller needs, and it shows up in the Javadoc-facing signature. I'll rename it to driversFolder in both methods and in every use. A parameter rename is source-compatible for Java callers, so no other file needs to change. Behaviour stays the same: the null/empty check, the fallback, and the NullPointerException noted in the comment when driver.folder is unset all stay as they are.

In main, "new DriverIntegrityChecker();" creates an instance that is never used, because every method called is static. It has no effect unless the constructor does something, so I need to check that there is no constructor with side effects before I drop it. It probably just creates the object. Making the constructor private would be a larger API change, so I'm leaving that alone. Nothing new needs a test. An existing test that calls checkAndRestoreDrivers with an explicit folder, and one with null or empty that falls back to driver.folder, should still pass unchanged.